The preference accessors used to store timer alarms and the user attribution result are named inconsistently with the rest of the preferences API. The callers in DaoActionRunner need to use the consistent accessor names so the code builds against the renamed preferences surface and stays readable.

DaoActionRunner dispatches on kind. One branch serializes the alarm list with the AlarmDaoImpl's gson and stores it through preferences.putAlarmsJson. Another serializes a UserAttributionResult with UserDetailsDAOImpl's gson and stores it through preferences.putUserAttributionJson. The preferences surface is being renamed to setter names that describe the stored value: setTimerAlarms and setUserAttributionResult. Related callers elsewhere move the same way, for example getInstallEventCache becomes getInstallEventForEmailSent, and the CalvaRa hash setter gets a new name too. So these two calls have to follow, or the project will not compile.

I only change the method names. The gson serialization, the casts and the ActionPathHelperImpl fallback stay exactly as they are. The stored JSON and, probably, the underlying preference keys should not change, but I still need to check the preferences implementation to confirm the keys are unchanged. A test should check that running with kind 3 writes the gson JSON of the attribution result through setUserAttributionResult. It should also check that the alarm branch writes the list JSON through setTimerAlarms.